When the signature request comes back with a non-success HTTP status, the caller's callback is never notified, so the caller waits forever. The response is also never closed, which leaks the connection. The caller should be told about HTTP failures, and every response should be released.

Right now `onResponse` only does something when `response.isSuccessful()` is true and `callback` is non-null. In that case it reads the body, parses it as a Map with `JSON.parseObject`, and passes the "sign" value to `onSuccess`. Any other status code falls through silently. The `Response` is also never closed, and OkHttp needs that to return the connection to the pool. If parsing throws, the response has already been closed by `body().string()`.

I'll wrap the whole handling in try/finally and call `response.close()` in the finally block, so it runs on every path, exceptions included. For the non-success case with a callback present, I'll call `callback.onError` with "HTTP " plus the status code. I'm using try/finally rather than try-with-resources to keep it explicit; closing after the body has already been read is harmless. A null callback still just gets the response closed. A test should check that a 500 response triggers `onError("HTTP 500")`, that a 200 response still delivers the sign, and that the response is closed in both cases.